The periodic task view crashes when a task's progress is exactly 0 or 100. Compose does not accept a zero weight for the empty bar. The progress row should render at both ends of the range, not only in between, so that untouched and finished tasks can be opened.

The progress row in PeriodicTaskViewActivity is built from two bars whose weights always sum to 100: the brand bar gets `progress` parts and the neutral bar gets `100 - progress`. Both use fill = false, so each takes only its share of the width. When progress is 0 the brand weight is 0, and when it is 100 the neutral weight is 0. Compose's weight modifier rejects a weight of 0, so the screen throws at those two values. Those are the two ends of the range: a brand-new task and a finished one.

I clamp each weight to at least 0.1f. I considered leaving the empty bar out entirely. Clamping is simpler, keeps the row structure fixed, and a 0.1 sliver is visually negligible. I also update the comment to explain the sliver. A test should open the task view with progress at 0 and at 100 and check that it renders without throwing.